The Kircher import task compares entry types and the deadhead field against bare numbers such as 1 and 2. Whether a line is a flight or a sim, and whether it is a deadhead or ground transport, is hard to tell at a glance. It is also easy to mix up, because the same digits mean different things for the two fields. The importer should say what it means by using the project's existing named event type values. Import results must stay exactly the same: rotation crew handling, duplicate detection for ground transport and sim flight numbers must all behave as today.

Today the importer decides everything about a parsed line by comparing `getEntryType()` and `getDh()` to literals. When the line is built, a line with a value in column 8 whose column 1 is not "SIM" gets entry type 1, and "SIM" lines get entry type 2. In the function column, "DH" sets dh to 1 and "GT" sets it to 2. Later the rotation logic checks for types 1 and 2 to start a rotation. It keeps the crew when the current and previous types are both 1, and resets `rStart` when the type is 3. The duplicate check appends a "GT" variant of the flight number when dh is 2. Columns 15 and 16 are handled by testing for type 2 or type 1.

The problem is only readability and fragility. The same 2 means "sim" in one field and "ground transport" in the other. Someone editing the rotation condition has to look elsewhere to learn that 1 is a flight. The project already has an `EventType` class in the util package. I want these comparisons and assignments to use its named values: `FLIGHT` and `SIM` for entry types, `DH` and `GT` for the deadhead field. That way each condition reads like its comment.

I prefer this to adding private constants in this task, or an enum on `FlightItem`. The entry type and dh are stored as plain ints, are probably persisted through `DbAdapter`, and are read in other places. A shared int-valued class keeps the stored values untouched and needs no conversion. The catch is that this only works if `EventType.FLIGHT` and `EventType.SIM` really equal 1 and 2. The same goes for `EventType.DH` and `EventType.GT`. I need to check that class before relying on it. If any value differs, this becomes a behaviour change, and data written by earlier imports would no longer match.

The change has to be applied consistently. Assignments and comparisons are spread across the rotation block, the ground-transport duplicate check, the entry-type assignment, the function-column parsing, and the column 15 and 16 handling. If I miss one, a constant will sit next to a literal that is supposed to mean the same thing. The check `flight.getEntryType() != 2` in the column 15 branch must become the matching `!=` against `SIM`, so the note path stays limited to entry types other than sim. The rotation-reset branch compares against 3. I'll leave that literal for now. Whether `EventType` has a name meant for that value still needs a look, and I won't guess a mapping.

Edge cases are the same as before, since no condition changes shape. `oldEntryType` is compared with `FLIGHT` the same way it was compared with 1. Lines with an empty rotation id still skip the rotation start. The "GT" prefix is added only for dh equal to `GT`, never for `DH`. I only need to add the import. No other files change, so `EventType` must already expose these names with suitable visibility.

A test should run a small Kircher file through the importer. It should cover a flight line and a sim line with and without a code in column 15, plus a rotation with crew in column 16 followed by plain flight lines. It should also include a "DH" line, a "GT" line with an existing "GTLH400"-style entry, and a type 3 line resetting the rotation. It should assert that stored entry types, dh values, flight numbers, misc notes, rotation ids and duplicate detection are all unchanged.